The car-model screen in ChexingActivity has several unclear or misspelled names. The favorite-upload task is called UpLownData, its background work lives in a method named myDoInBG, and the follow-up navigation to the favorites list is myGuzhuIntent. There is also a needlessly numbered local, it1, in the purchase navigation. These names hide what the code does and make the screen hard to maintain. Give these members readable, accurate names that say what they do. Behaviour should stay exactly the same: upload first, then open favorites on success.

Right now, the click handler for chexing_guanzhu_imgbtn starts an async task named UpLownData. Its doInBackground hands off to myDoInBG, which sends the favorite with "0" in place of empty device identifiers. When the task finishes, it either shows the "数据没有保存成功" toast or calls myGuzhuIntent, which opens MoreSecondActivity. Separately, gouCheIntent builds an Intent named it1 that carries modelInfo under INTENT_CHEXINGENTITY_KEY. None of these names is wrong in effect, but "UpLown" and "Guzhu" read as typos. "myDoInBG" only says which thread it runs on, not what it does.

I'm renaming them to match what they do: the task becomes UpLoadData, the worker becomes upLoadFavorite, and the navigation becomes guanzhuIntent, which fits the existing guanzhu button id. The local becomes it, the same name guanzhuIntent already uses for its Intent. I'm not restructuring anything, such as folding the worker method into doInBackground or merging the two navigation helpers. The aim is readability with zero behaviour change, and the task, worker and navigation stay separate just as they are today. This goes with similar cleanups elsewhere, such as the Tast-to-Task rename in the series-detail screen.

The members are private, or package-private in the case of the inner class. Every reference to them in this activity has to change at the same time: the execute call in the click handler, the doInBackground delegation, and the success branch in onPostExecute. I should probably still search the project for any other mention of UpLownData. No test of logic is needed beyond confirming the activity compiles. Pressing the favorite button should still upload and then open the favorites list, or show the toast when the upload fails.